The Wi-Fi manager now hands connection and network-state events to a new set of listener contracts, but the password screen's view model still implements the old ones and sends state changes through an unrelated helper. It should take the same callbacks as the camera-scan screen, so that connect progress and results still reach it.

PasswordViewModel implements MessageListener and WifiStateListener from app.sysinfo.wifi. Its onStateChanged checks the DetailedState for null and then passes it to CoroutineExtKt.dispatchDetailedState, a static helper in file.sort whose purpose is unclear. The manager's connection and network-state registries are ListenerProxy instances typed on WifiConnectionListener and NetworkStateListener. A view model that implements only the old interfaces probably cannot go into those registries. CameraScanViewModel is being moved onto NetworkStateListener in the same way. I want the view model to implement WifiConnectionListener and NetworkStateListener, and to drop both the old imports and the CoroutineExtKt import.

For onStateChanged, I keep the o_2.e null check and then call NetworkStateListener.super.onStateChanged. That default maps most states to one hook, for example CONNECTED to onNetworkConnected. Keeping the static helper would leave a second copy of that mapping. I still need to check that the view model's other overrides match the method names and signatures in WifiConnectionListener. I also need to confirm where it registers with the manager's proxies. A test should feed a DetailedState into onStateChanged and assert that the matching hook fires, and that connectResult and the isConnecting-gated toasts behave as before.